After a publisher is unpublished and then published again with the same capturer, it no longer reacts to that capturer. Pausing the capturer produces no audio-muted event and sends no stream update. A republished publisher should report capturer pauses exactly as it did on its first publish, with one event and one update per change.

Today `publish` registers the connection-failure and handshake listeners on `licodeChannel` every time it runs, and `unpublish` removes them. The capturer observer is different: `setCapturer` adds the publisher to the capturer only once. Unpublish probably also detaches the publisher from the capturer, so on the second publish nothing re-attaches it and `capturer.pause()` goes unheard. I will register the capturer observer in `publish` alongside the other per-publish listeners. Moving the registration out of `setCapturer` would break callers that rely on it there, so I am leaving that as is.

On the first publish `setCapturer` has already added the observer. Adding it a second time would probably give duplicate callbacks, so I call `removeCapturerObserver(this)` before `addCapturerObserver(this)`. I am chaining these on the nullable capturer, which relies on remove returning the capturer; I need to confirm that. A publisher with no capturer just skips the step. The test republishes the same publisher, pauses the capturer in the second round, and asserts exactly one `pubAudioMuted:true` and exactly one more `streamUpdateConfig` sent.